The small Compose lambda classes that dispatch on a `kind` field are hard to read. They have redundant explicit `super()` calls, they cast `arg1` to Composer twice, and they unbox the changed-flags integer separately at every call site. I want these classes tidied into one clear style that a maintainer can follow easily. The rendering behaviour for every kind must stay exactly the same.

StringPairFunction2's constructor stores kind, first and second after an explicit `super()`. Since the class only implements Function2, that call adds nothing. In `invoke`, arg1 is already held as a `Composer` local, yet each branch casts it to Composer again. arg2 is kept as a boxed `Integer num`, and `num.intValue()` is called in every branch. One branch also has a stray double space after `return`. I want to unbox once into an `int changed` at the top, pass `composer` and `changed` straight through, and drop the `super()` call. The switch keeps its four routes: metaTextRow, sectionHeader, showDetailLine, and detailLine as the default for kind 3 or anything unknown.

AppStateFunction2 and TriggerFunction2 have the same shape and get the same cleanup. The Function3 lambdas and NoticeDetailActionLambda get clearer parameter names and lose their redundant field-copy locals. A null arg2 still throws at the unboxing, only earlier and once. Tests should pin each kind, including the unknown default, to the same MainActivityKt target with the arguments in the same order.